Requests to place a call and to end a call from the telephone call controller queue a command, but the call it refers to is not stored where the command handler expects it. Both requests should carry their call so the state machine can act on it.

Two methods build a ServiceCommand and queue it with offerStateEvent. One is the call request with what 2031; the other is requestCallEnd with what 2091. Both put the CallInfo into se.callValue. The code that handles these commands probably reads se.callInfo, so it would find no call and either drop the command or fail on null. I will set se.callInfo in both places to match what the handler reads. I will not change the handler to read callValue, because the other command paths probably already use callInfo, and a second field holding the same thing invites this same mistake again. I should check whether callValue is still used anywhere and remove it if nothing reads it.

The constructor also creates callStateLock, which I believe nothing synchronizes on any more, so I will drop it with its field after searching for remaining uses. The OpenAPI test client now starts the hub through HubForTests. A test should start a session through the binder, then end it, and confirm that the callbacks for both the start and the end arrive.